The combo button has two problems. Tapping it sometimes does nothing, because the container's touch handling can swallow the touch before the button's own click runs. Also, once the button has played and then been hidden, showing it again does not restart the loop from the beginning, because the previous stage is still remembered. Taps should always reach the button, and every fresh activation should start from the idle stage.

The touch listener on `buttonAnimation` runs the scale animation and then returns whatever the container's own `onTouchEvent(event)` returns. When that is true, the touch counts as consumed and the button's click listener, which moves the state to PLAYING_FIRST_PART, probably never fires. I'll keep calling `onTouchEvent` so the container still sees the touch, but always return false so the button handles its own click. Returning the button's `onTouchEvent` result instead would run the button's click handling inside the listener, so an explicit false is cleaner.

The second problem is state. `animationState` is only IDLE right after construction. On activation, `playSecondPart()` runs only if the state is IDLE, so after a deactivation the button comes back stuck in its last stage. Setting `animationState` to IDLE in the deactivation branch, next to the existing progress reset, listener removal and GONE, fixes this. A repeated activation while the button is already active still keeps the current stage, which is intended. I'll update the enum doc and the inline comment to match. A test should check two things: that a tap fires the click listener, and that deactivating and then activating again calls `playSecondPart`.